The core stubs holder still builds its Pushier, Referral, Poll and Gtm stubs against a project-local Channel2 type and a local Function0. It calls each stub with an awkward three- or four-argument constructor that passes null and a bitmask. The stubs are now meant to be ordinary gRPC coroutine stubs on a real io.grpc Channel, so the holder should accept that channel type and create each stub from the channel alone. This keeps it consistent with the rest of the networking code.

Right now CoreGrpcStubsHolder takes a Channel2. It wraps four anonymous Function0 factories in LazyFactory.lazy, and each one creates a stub with calls such as new PushierStub(channel, null, 2) or new GtmStub(channel, null, 2, null). The null-plus-mask arguments look like a default-argument calling convention, and they tie the holder to a specific synthetic constructor shape. PushierStub, ReferralStub and PollStub are now AbstractCoroutineStub subclasses. Each has a @JvmOverloads constructor taking an io.grpc Channel with CallOptions defaulting to CallOptions.DEFAULT. From Java, the natural call is therefore the single-argument constructor. I switch the holder's parameter to io.grpc.Channel and Function0 to kotlin.jvm.functions.Function0 so these types line up. Interceptors.intercept now returns Channel too, so the channel passed in probably already has that type.

I keep the lazy-per-stub structure unchanged, so the holder still creates no stub at construction time and all four share one channel. GtmStub is the one I still need to check: it must also expose a Channel-only constructor, because its old call had an extra trailing argument. Callers that build this holder need a look to confirm they now pass an io.grpc Channel. A test should pin that constructing the holder creates no stub, that each getter returns a stub on the given channel with default call options, and that repeated access returns the same instance.